The primed-block entity code is hard to read. In the constructor and in the throw and shoot methods, local variables carry meaningless names such as d0, f, f1 and f2, and the code is full of redundant (double) casts on values Java already widens on its own. The same clutter shows up elsewhere in the mod: needless casts, placeholder parameter names, a leftover variable name and unused imports. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so nobody reviewing physics or throwing logic gets misled by noise.

The constructor picks a random angle as nextDouble() times 2π, stores it in d0, and sets the motion to a 0.02 horizontal push in that direction plus 0.2 upward. Because nextDouble() returns a double, the explicit (double) cast on the float product of Math.PI and 2F does nothing the multiplication would not already do. Naming the value angle and dropping the cast leaves the arithmetic the same. The float is still computed first and then widened, so the random range stays [0, 2π) as written.

In throwBlock the three floats f, f1 and f2 are the x, y and z parts of a direction built from degree angles. Calling them dirX, dirY and dirZ makes the trig readable. The comment already says that z feeds only the vertical part and that zero angles give (0, 0, 1), and the new names make that easy to check. Passing them to shoot(double, double, double, ...) widens float to double implicitly, so the (double) casts on the call can go.

In shoot the local f is the square root of horizontalMag, which is the horizontal speed used for the pitch. I'll call it horizontal. The (double) casts before 180F / (float)Math.PI and on the velocity passed to the scale call are plain widening and can go too, because the float division still happens before promotion and so gives the same value. I'm leaving the (double)0.0075F and (double)inaccuracy casts in the Gaussian jitter alone. Removing them would not change the result, since the multiplication is already promoted by the double nextGaussian(), but that expression is long and I want to keep this pass tight. vec3d and vec3 stay as they are, because those names already say enough.

The other option would be a wider rewrite of these methods, for example pulling out a degrees-to-radians helper or restructuring the jitter. That would add new code to review and risk a small change in float order. Keeping to renames and dropping only the casts the compiler would insert anyway means the compiled arithmetic is the same, and that is the point of a cleanup like this.

The same kind of tidying goes through the related files so the project reads the same way throughout. The (Player)null casts in the sound calls can go. So can the (Integer) unboxing casts on AMOUNT in the mini TNT block, because the property's generic type already gives an Integer. Parameters named p_60566_ and similar in the rotate, mirror, render-shape and use overrides become state, rotation, mirror and so on. The entitysnowball local in the dynamite item becomes dynamite. The (Block) cast and the extra parentheses in the detonator remote go, along with the imports that are no longer used. Dropping (Player)null could only matter if m_6263_ had an overload that made a bare null ambiguous, so I need to make sure that still compiles.

No behaviour should change, so tests should pin down the current results. A primed block should start with an upward motion of 0.2 and a horizontal push of size 0.02. throwBlock with all angles zero, inaccuracy 0 and a stationary thrower should give motion (0, 0, velocity). The yaw and pitch that shoot sets should match the same inputs as before. Mini TNT should still spawn AMOUNT + 1 entities, cap stacking at 7, and report flammable only at 7.